The Brachiosaurus's nearest-target goal is created with a raw, unparameterized NearestAttackableTargetGoal. This leaves unchecked-type warnings and loose typing in the entity's goal setup. It should be declared as a goal over LivingEntity, and its targeting behaviour must stay exactly as it is.

Right now BrachiosaurusEntity registers, at priority 3 in its target selector, a NearestAttackableTargetGoal built with no type argument. It searches for LivingEntity candidates with an interval of 10 and both flags false. Its predicate rejects null entities and entities of the same type, then defers to BrachiSetTargetProcedure.execute(this). Because the goal is raw, the compiler treats the lambda's parameter loosely and flags an unchecked call. That weakens type checking on the predicate. It also doesn't match how the other entity classes being added alongside this one probably declare their goals.

The smallest fix is to add the explicit LivingEntity type argument. The class literal is already LivingEntity.class, so it agrees with that. I could rely on the diamond operator instead, but anonymous-class and lambda inference with diamond can be awkward here, and spelling out the type is clearer. The arguments, the predicate and the priority all stay the same. A test should confirm that the code compiles without unchecked warnings for this call, and that the Brachiosaurus still acquires targets the same way as before, never picking another Brachiosaurus.